The main game object's texture atlas field is being renamed from `m_tex` to `tex`. Screens that pull the scroll panel patterns through `g_mainGame.m_tex` will no longer compile. The new-profile screen's `p_setup` needs to reach the atlas through the new name so the build keeps working.

In `TNewProfile.p_setup` I load the font and the enterText GUI. Then I fetch three scroll patterns, "scroll2", "scroll1-a" and "scroll2-a", through `g_mainGame.m_tex.p_FindPattern`, and give the two end pieces a zero handle. The atlas field on the main game object is becoming `tex`, so every `m_tex` access breaks. The fix here is a straight rename of those three lookups. The pattern names, the `p_Set0Handle` calls and the `m_id` assignment stay exactly as they are, so the panels are found and positioned the same way as before.

I could keep `m_tex` as an alias on the main game class. That would leave two names for one object, so I'd rather update the call sites. The same three-lookup block sits in `EditProfile`, `PopUp`, `c_TInfoWindow` and `c_TRefreshWindow`, and `c_TOptions` uses the atlas for "pasek" and "panel", so those all move together. Any leftover `m_tex` reference anywhere still needs a project-wide search. The real check is that the project compiles and the new-profile screen still draws its scroll panel.